In the report screen, the code that keeps the scroll position while new pages load uses names that talk about "booking". `rvBooking` and `bookingList` are misleading: one is the report list view and the other is the layout manager's saved state. Rename them so the code says what it does, with no change in behaviour.

In `renderItems`, `rvBooking` holds the `RecyclerView` looked up by `R.id.rvReport`. `bookingList` holds the result of `layoutManager?.onSaveInstanceState()`, which is a saved scroll state and not a list at all. Later the same state is handed to `onRestoreInstanceState` on the view looked up again by `R.id.rvReport`. The names look like they were carried over from a booking screen. They make a reader think a data list is being stashed and restored, which hides the real intent stated in the comment: keep the scroll position across pagination.

I'll rename the view to `rvReport` to match its id, and the saved state to `layoutManagerState`. That is a purely local rename inside one function. The save/hide/restore order, the footer toggle on `TypeAction.removeLoadMore`, and the second `findViewById` for the restore all stay as they are. Reusing `rvReport` for the restore would be tidy, but I'm keeping the scope to naming. The behaviour doesn't change, so existing tests of the report list and its paging should pass as they do now.